Two setters in PlayerManager2 have misleading parameter names. setPlayWhenReady takes a boolean called `pause` that actually means "play when ready", and setVolume takes `_volume`. Readers can misread `pause` as the inverse of what it does. The parameter names should say what the values mean, with no change in behaviour.

Right now setPlayWhenReady(boolean pause) passes its argument unchanged to player.setPlayWhenReady. So `true` means start playback, which is the opposite of what `pause` suggests. Anyone who reads only the signature could flip the value at a call site. setVolume(float _volume) uses an underscore prefix that no other part of this class appears to use. Both methods return early when player is null, and that guard stays as it is.

I'm renaming the parameters to playWhenReady and volume. I'm not inverting the logic to match the name `pause`, because that would silently change behaviour for existing callers. Parameter names are not part of the Java call contract, so callers need no edits. Similar cleanup is going into two adapter files. No test is really needed. If one exists, it should confirm that passing true still starts playback.